The personal-center tests check which works are listed and what happens on follow or pin, but not what the rows show. A work's card could lose its title, or a coop request row could lose its "合作作品", "邀请合作" or "配音" buttons, and the tests would still pass. The tests should check the visible content a user relies on.

Right now the personal-center test gathers the ids of the VideoListEntity rows and compares them with the expected works. The coop-works test checks the row order through coopRows(root). Neither looks at what a row actually displays. In the works list I'll take the first item from the BaseRecyclerAdapter behind Mine.list(list). I'll check that its title matches the text of the R.id.title TextView in the first child. Comparing against the entity's own getTitle() keeps the check free of fixture strings. It also ties the card to the data that sits at the same position.

For coop requests, I'll look the buttons up by their words with Teams.text on the first row instead of by view id. This matches how the other tests are moving toward finding controls by visible label. It also pins down the user-facing text. Each of "合作作品", "邀请合作" and "配音" should come back non-null, with the label as the assertion message so a failure names the missing button. I assume the first row is laid out by the time the row-order wait finishes. That is probably true, because coopRows already reads it.